The join-Skywards screen's ViewModel wiring helpers are still written against the `com.google.internal` host, storage and factory types. These do not match what the screen actually runs on. They should work with the real AndroidX activity and lifecycle types so the screen's ViewModel can be resolved and built in the app.

Today `ViewModelFactoryLambda` takes a `ViewModelHost` owner and, as a `() -> ViewModelSupplier.Factory`, returns `owner.defaultViewModelProviderFactory` on each call. It reads the factory lazily rather than at construction, and that behaviour should stay. The problem is the types. The owner and the return type come from `com.google.internal`, while its siblings `ViewModelStoreLambda` and `ViewModelExtrasLambda` are moving to `ComponentActivity`, `ViewModelStore` and `CreationExtras`. If this one is left behind, the three producers no longer agree when they are combined to build the ViewModel.

I only need to swap the imports and signatures: the owner becomes `ComponentActivity` and the result becomes `ViewModelProvider.Factory`. The body stays the same, since `ComponentActivity` exposes `defaultViewModelProviderFactory` under the same name. I'm not widening the owner to a more general interface, because the sibling helpers also take `ComponentActivity`. Callers that construct these lambdas probably need a look to confirm they pass an activity. A test should check that the factory is read from the activity at invoke time, not captured when the lambda is constructed.